The code that keeps a view where its animation left it reads the X and Y translation from the transformation matrix by the raw indices 2 and 5, explained only in a comment. The intent should be clear from the code itself, and behaviour must stay exactly the same.

When the animation ends, the listener reads the transformation at the end time and copies its matrix into a nine-element float array. It then calls view.scrollTo with the negated translation so the content stays where the animation put it. The translation is read as values[2] and values[5]. These are correct for X and Y, but only the comment says so, and the magic numbers are easy to get wrong in later edits.

Android's Matrix already names these slots as MTRANS_X and MTRANS_Y, and they map to those same positions. I will import android.graphics.Matrix, index the array with those constants, and shorten the comment to explain only the negation. I am not replacing the array with a different approach, because the goal is readability and the behaviour must not change. The int casts, the negation, and the alpha check that follows all stay as they are, and no other code needs to change. A test could run a translate animation to its end and check that the view's scroll offsets equal the negated final translation, which is the same result as before.